The properties on the card-details validation holder carry a redundant "UseCase" suffix, for example validateUserAddCardUseCase. This makes call sites like the card details view model noisy and inconsistent with naming elsewhere. Rename them without the suffix and keep behaviour unchanged.

Right now CardDetailsViewModel branches on ValidateAction. For UserAddCard, UserUpdateCard and GuestCard it reads a property from validateCardDetails: validateUserAddCardUseCase, validateUserUpdateCardUseCase or validateGuestCardUseCase. It binds that property to a local named useCase and builds a FormValidationResult from it. The suffix just repeats what the local name already says, so the plan is to drop it from the three property names on the holder type. The view model then reads validateUserAddCard, validateUserUpdateCard and validateGuestCard. I'm keeping the local useCase name and every check inside each branch as it is. That includes the NoValidation slot for email and the order of the email checks.

The rename happens on the holder class, which lives elsewhere. Every place that constructs or injects it probably needs updating too, such as DI modules, test fakes and previews, and those still need a look. A compile pass will catch any reference I miss. Existing tests for the three actions should pass as they are, apart from the renames, which confirms the validation results haven't changed.